The text-field size modifier code is hard to follow because the style produced by resolving the incoming text style against the layout direction is stored under a throwaway name, `textStyle2`. That name sits right next to the raw `textStyle` parameter, so it is easy to confuse the two, especially where the size measurer is first built with the raw style and later updated with the resolved one. The variable should get a name that says it holds the resolved style, and behaviour must not change.

Right now the function remembers the result of `TextStyleKt.resolveDefaults(textStyle, layoutDirection)` and casts it into a local called `textStyle2`. That local then keys the second remembered block, together with `resolver`, and that block reads font family, weight, style and synthesis from it to call `resolver.resolve`. It is also passed to `textFieldSizeMeasure.update` on every pass. The existing comment already warns that the initial construction got the raw style while updates get the resolved one. With the name `textStyle2` a reader has to trace back to see which style is which, and that is exactly the distinction that comment points at.

I'll rename the local to `resolvedStyle` and change every use of it to match: the `composer.changed` key, the four font getters, and the `update` call. I'm not going to add a wrapper or move the cast, because this is only a readability fix. Keeping the structure the same means the remember keys and their order stay as they are, so composition behaviour is unchanged. The fallbacks stay as they are too: normal weight, normal style, and synthesis "all" when those values are null. I'm leaving the raw-versus-resolved mismatch at construction alone. That is a separate question and needs its own look.

Nothing outside this function refers to the local, so no other code needs to change for it. The constructor and lambda parameters elsewhere are getting meaningful names in the same spirit, but they don't depend on this. Since this is a pure rename, the existing tests should pass as they are. If I wanted to pin anything down, it would be that font resolution and the measurer update still receive the style after defaults are resolved, not the raw one.